The location DAO implementation is full of noise that hides what it does. It has redundant explicit widening casts from int to long when binding the location id and the delete-by-id argument. It also uses a raw ArrayList when collecting query results. The result is unchecked-type warnings and less readable code. Clean these up so the class compiles without raw-type warnings, with no change in behavior.

Right now LocationDaoImpl binds tblLocation.getLocationId() and the deleteById parameter with an explicit (long) cast before calling bindLong. The getter's return type still needs checking, but deleteById takes an int and the location id is probably an int too. Java widens int to long implicitly, so the cast adds nothing. Dropping it leaves the bound value identical, including 0 for a new row that gets a generated id. The query method builds its result in a raw ArrayList, presized to query.getCount(). That makes the compiler issue unchecked warnings when the list is returned as a typed List. I'll parameterize it as ArrayList<TblLocation> with the diamond operator and keep the presizing.

I'm deliberately not touching the transaction handling, the statement release in finally, or the cursor column lookups, since that logic is correct as it is. Other DAO implementations in the project probably share the same pattern and may need the same cleanup, which is worth a look. A test should pin down the unchanged behavior. Inserting with id 0 should generate an id, and an explicit id should be stored as given. deleteById should return the affected row count. An empty table should yield an empty list, not null.